The phone-number registration screen reached after Facebook login, and the Facebook auth screen before it, ignore the language the user picked in the app. They show text in the device's default language instead. They should follow the chosen app language, like other localized screens, so the login flow reads consistently.

Right now RegisterSdtFaceActivity extends BaseActivity and never adjusts its base context. Its resources therefore resolve against whatever locale the system hands it, not the language the user selected. The project already has LocaleManager in the multilanguage package, and its setLocale(Context) returns a context configured for the saved language. Overriding attachBaseContext to wrap newBase with it is the point where resources get bound, so strings inflated in onCreate and toasts built from resources come out in the right language. I am applying the same override to AuthFaceBookActivity so the whole Facebook login path matches.

Putting the override once in BaseActivity would be tidier. I still need to check whether BaseActivity already does something in attachBaseContext, or whether other subclasses depend on it not doing so. Until then, per-activity overrides are the least risky choice. The new imports here are android.content.Context and LocaleManager. A test should set a non-default language, open this screen, and assert that its labels and toast text use that language.